When the server blocks in-app messaging for an app, the in-app module ignores it. Its own switch stays on and is never tied to the instance's remote config. The block should be honoured per instance, so a blocked app reports in-app as not allowed.

Today InAppRemoteConfig keeps its own volatile `enabled` flag that starts true. CampaignHandle creates one with no link to its SdkInstance. The server's module status lives in the instance's remoteConfig, under moduleStatus.isInAppEnabled. So unless something copies that value into `enabled`, isEnabled() keeps saying true even after the server blocks the app. Copying the value over would be a second source of truth that can drift out of sync. I'd rather have InAppRemoteConfig hold the SdkInstance and read moduleStatus.isInAppEnabled directly on each call. CampaignHandle then has to build it in the constructor, passing sdkInstance, instead of using a field initializer.

The test builds a separate instance named "BLOCKED", sets moduleStatus.isInAppEnabled to false, and asserts that isInAppAllowed returns false. The normal instance must still pass. I probably still need to check that isInAppAllowed actually goes through this per-instance config.